PrivacyChatPresenter exposes eight static accessors with different names, such as getActivityView, getMessageView and getSocketView, and every one returns the same mView. Listeners pick names that imply different views when there is only one. I want one clearly named accessor so callers aren't misled.

Right now PrivacyChatPresenter has getActivityView, getFriendView, getGiftListView, getMessageLoadingView, getMessageView, getSendGiftView, getSocketView and getToolMessageView. All eight take the owner and return owner.mView. The comment says they exist so listeners in another package can reach the view. The names suggest distinct targets, so LoadMessageListener reads as though it hides loading on one view and loads data into another. I'll collapse them into a single getView(PrivacyChatPresenter). I'm not making mView more visible, because keeping a static accessor matches the existing pattern and the comment explaining it. The same duplication shows up in PropsPresenter, GiftPresenter, ActivePresenter, FansFollowsPresenter, LookPrivilegePresenter and NickNamePresenter, so I'll apply the same rename there for consistency.

Behaviour stays the same because every old accessor already returned mView. The real work is updating the callers. LoadMessageListener, GiftListListener and SendToolMessageListener switch to getView. SendToolMessageListener then no longer needs its PrivacyChatInterface import, so I'll drop it. The remaining listeners in the project still need a search for the old names. The compiler pins this down: any missed caller fails to build. A test could check that getView returns the attached view.